The message classes built on GeneratedMessageLite, such as GetTwoFAInfoRsp, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to its own class, and newBuilder casts the same value to Builder twice. The noise hides what these methods do, draws redundant-cast warnings, and looks as if something unusual were going on. Clean up these static factories in GetTwoFAInfoRsp and its sibling message classes so they read plainly. Behaviour and public signatures must stay exactly the same.

In GetTwoFAInfoRsp, each public static parse method passes DEFAULT_INSTANCE and its input to the inherited static helper on GeneratedMessageLite. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one then casts the result to GetTwoFAInfoRsp. newBuilder() wraps DEFAULT_INSTANCE.createBuilder() in two nested (Builder) casts. newBuilder(prototype) does the same around createBuilder(prototype).

The parse casts are redundant because, as I read the base class, those helpers are generic in the message type and return the same type as the instance passed in. DEFAULT_INSTANCE is declared as GetTwoFAInfoRsp, so the compiler already infers the return type. The casts add nothing at compile time, and the checkcast they produce can never fail. The double cast in newBuilder is pure duplication: casting a Builder to Builder again changes nothing.

I am keeping this narrow rather than reworking the factories, for example by routing everything through parser() or a shared helper. The goal is readability with identical behaviour, so each method keeps its signature and still delegates to the same base-class helper. Only the casts go. The sibling classes BizErr, RunSetTitleReq and UserInfo are getting the same treatment. Where a call is written explicitly as GeneratedMessageLite.parseFrom, I leave that qualification alone and drop only the cast.

For newBuilder(prototype) I can drop the cast entirely. createBuilder(prototype) appears to be a generic method whose builder type is inferred from the return context, so returning it directly as Builder should type-check. BizErr, RunSetTitleReq and UserInfo drop the same cast. For the no-arg newBuilder() I am less sure that inference carries through the same way, so I collapse the double cast to a single (Builder) rather than removing it. That strips the obvious duplication without risking a compile error. Whether that last cast can go too is worth a separate look against the base-class signature.

The main thing to watch is the compiler. If any helper turns out to return a raw or wider type than I expect, removing its cast breaks the build, so I need a full compile across every touched class. I should also check for warnings about unchecked conversions in place of the removed redundant-cast ones. No call sites should need changes, because the public return types stay the same. Some parseFrom(ByteString) overloads in RunSetTitleReq are left as they are; I should check those for consistency, but not widen this cleanup.

Behaviour is meant to be unchanged, so tests should pin that down rather than look for anything new. A round trip is enough: serialize a populated GetTwoFAInfoRsp, then parse it back through each overload. That means byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited streams, with and without a registry. Each result should equal the original. newBuilder(prototype) should produce a builder whose built message equals the prototype. newBuilder() should produce an empty builder that builds a default-equal message. The same checks on BizErr and UserInfo would confirm the sibling classes still behave.